Several methods across the codebase hold meaningful values in local variables and parameters that are just called `s`: a table name, a type name, a property name, a display name, a full view name, a path suffix. That makes lookups and setters harder to read and review. I want these given descriptive names so the code says what it holds, with no change in behaviour.

In toClassID, the loop that fills m_classIDMap stores each type's getDBTableName() result in `s`. In toTypeName, `s` is first the lookup result from m_typeNameMap, then each cached type's getName() during the rescan, then the final lookup. The comment on toTypeName describes the miss path: every cached name gets added keyed by ID, an unknown ID returns null and rescans each time, and old entries stay. Naming these `tableName` and `typeName` makes that logic easier to follow. I'm reusing one variable in toTypeName, as the code does now, instead of splitting it, because splitting would add structure to what is only a rename.

This is a pure rename, so control flow, the null check, the map keys and values, and the return points all stay the same. The same cleanup covers other files, for example Property.getName, setDisplayName, getPropertyTypeName, and View.buildFullName and setFullName, where the javadoc @param for buildFullName also has to follow the new parameter name. Existing tests should pass without changes. A useful check is that toTypeName still returns null for an unknown ID and the cached name for a known one.